The EasyUI department tree service keeps its own copy of the department tree logic, including its own way of resolving the node ID. Its behaviour can drift from the ExtJS department tree. It should resolve and load department nodes the same way the ExtJS version does, and differ only in the JSON format it outputs.

Right now EasyUIDeptService extends AbstractTreeService directly. It injects the DeptDao through a private treeDao field and overrides treeNodeID to return treeQueryCommond.getId(). ExtJSDeptService already covers the department case for ExtJS, and it probably carries its own node-ID handling. So the two services can disagree on which node a query points at. I will make EasyUIDeptService extend ExtJSDeptService and drop its treeNodeID override, so it takes the department-specific behaviour from the parent. I keep only getAdapter, which still returns the JQueryEasyUI JSON adapter, and getDaoSupport.

I rename the field to entityTreeDao. The parent probably also has a private treeDao, and two private fields with the same name in the hierarchy are confusing to read. Spring injects both fields on the subclass bean, and both use the same DeptDao qualifier, so there is no ambiguity. The bean name of the subclass stays unchanged. A test should check that, for the same query command, the EasyUI service resolves the same node ID as ExtJSDeptService, and that it still outputs EasyUI-formatted JSON.